The subjects screen's load task fills the adapter's backing list from the database on a background thread. The RecyclerView can therefore see that list change under it while it is being laid out or scrolled. The list shown on screen should change only on the main thread, once the load has finished.

Right now LoadSubjectsTask hands `subjects`, the list the adapter displays, straight to `dbHelper.loadBooksByClass` inside `runInTransaction` from `doInBackground`. The mutation happens off the main thread while the adapter may be reading the same list. That can probably produce inconsistency crashes or stale rows. I want the background part to write only into a private copy. The copy is seeded from `subjects` when the task is created, so the loader works from the same starting contents as before. `onPostExecute` then clears `subjects` and adds everything from the copy before the existing size check. That check keeps its behaviour: an empty list still leaves the progress bar up while the fetch is pending. I prefer this to synchronizing the list, or swapping in a new list reference, because the adapter keeps holding the same list object and no locking is needed.

The same pattern belongs in BooksActivity, ResultListActivity and ChapterListFragment. A test should run only the background half of the task, through the new test helper, and assert that `subjects` is unchanged until `onPostExecute` runs on the main looper.